The upgrade/restore click handler calls billing-client methods under unclear names that the standard Play Billing `BillingClient` does not have. `BillingManager` now holds that client, so both the in-app purchase query and the product details query must use its real methods to keep compiling and working.

In `onClick`, case 0 asks the billing client for "inapp" purchases and hands the result to `PurchasesCallback(billing, 0)`. The default branch asks for product details using `billing.productQueryParams` and `ProductDetailsCallback(billing, 1)`. Both calls go through methods with unclear names. `BillingManager.billingClient` is becoming a `BillingClient` and `productQueryParams` a `SkuDetailsParams`, so those names will no longer resolve. The fix is to call `queryPurchasesAsync` and `querySkuDetailsAsync` directly. `BillingSetupListener` and `RestorePurchasesTask` get the same renames. I could keep thin wrapper methods under the old names, but that only keeps an indirection that nothing needs.

I still need to check that `PurchasesCallback` and `ProductDetailsCallback` implement the library's response listener interfaces. If they don't, these calls won't type-check. The unused `defaultType` local is harmless and can stay. A test should confirm two things. Branch 0 should query purchases with "inapp". Any other branch should query SKU details with the manager's own `productQueryParams`, passing the matching callback codes 0 and 1.